Switching location from the home screen currently reconnects to the new target whenever any connection is on, even one the user started by hand. Location switches should only re-target the connection on their own when that connection was established automatically, so manual connections are left as the user chose them.

Today, when a HomeAction.SwitchLocation arrives, the handler reads uiState.value.connection and, if connection.isOn and canAutoConnect() both hold, validates action.target with runCatching and goes on to re-target the connection. The gate is too wide: isOn is true for any live connection, so a tunnel the user opened by hand gets treated like an auto-connected one. The check needs to be on whether the connection is automatic, so I am switching the condition to connection.automatic. canAutoConnect() and the target validation stay as they are.

Deciding what automatic means, and acting on it, probably calls for an auto-connect collaborator in the view model. I am adding an optional AutoConnectRunner constructor parameter that defaults to null, so existing construction sites still compile. Whatever sets automatic on the connection state, and its callers, still needs a look. Tests should cover a SwitchLocation on a manual connection that is on, which must not re-target, and one on an automatic connection with a valid target, which must.